The ad code sets the banner size, the interstitial's unit id and listener, and banner pause/resume through unclear one-letter members like `AdSize.g`, `a(...)` and `b()`. It should use the ads library's named API so it builds against that library and stays readable.

Right now the constructor builds an `AdView`, sets its unit id, sets its size to `AdSize.g` and attaches a `BannerListener`. It then creates an `InterstitialAd` and calls an overloaded `a` twice, once with `interstitialId` and once with an `InterstitialListener`. `pauseAd` calls `adView.b()` and `resumeAd` calls `adView.a()`. Nothing in these names says what they do, so the meaning has to come from context. The wrapper names and arguments suggest this mapping: a smart banner size, the unit id setter, the listener setter, and pause and resume. I'll switch each call to the library's descriptive method: `SMART_BANNER`, `setAdUnitId`, `setAdListener`, `pause` and `resume`. Keeping the opaque calls would tie us to names that mean nothing and may not exist in the library we compile against.

`BannerAd` has the same pattern with `PopupInterstitialListener` and needs the same treatment. Other ad call sites probably need a look too. The null checks on `adView` in `pauseAd` and `resumeAd` stay, because the banner may not be created. The tests should check that the code compiles against the ads library, that the interstitial gets its unit id and listener, and that pausing and resuming reach the banner when it exists and do nothing when it doesn't.